In command-line mode the FixOrderGenerator listener thread keeps reading its input forever, even after that input has ended, so the JVM never exits when stdin is closed or a piped script runs out. Listening should stop once the input ends, so that piped and scripted runs finish on their own.

Right now the command-line listener loops on `while (listen)`, and only terminate or exit clears that flag, checked between lines. An exception from one line is logged and the loop goes on. When the input stream passed to the constructor (System.in from main) reaches its end, the read probably yields null or throws. Nothing treats that as a stop, so the loop spins, and because the thread is non-daemon the JVM stays up after main returns. The fix is to treat end of input as a reason to stop listening, in the same way exit and terminate do. I prefer this to making the thread a daemon, because interactive sessions still rely on the thread keeping the JVM alive.

The edge cases are an empty input, and a final line with no trailing newline that must still be processed before listening stops. The comments near the loop and in main need to say that end of input also ends listening. A test should feed a finite input stream with a few commands and no exit, then check that the listener thread finishes and that every command was handled.